The time spinner listener in ReservationDetailActivity takes parameters named `i` and `l`, so readers have to work out what they mean. Give them meaningful names. The confirm-button coloring must behave exactly as it does now. This is part of a wider readability cleanup.

Right now the anonymous OnItemSelectedListener on timeSpinner receives `(AdapterView adapterView, View view, int i, long l)`. It checks `i == 0` to turn confirmButton gray. Otherwise it goes on to look at servicesSpinner.getSelectedItemPosition(). The comment above that check talks about the placeholder and the time returning to 0, but `i` doesn't tell the reader this is the selected position. I'll rename the parameters to `position` and `id` to match the framework's meaning and update the single use in the condition.

I'm not restructuring anything, for example by extracting a shared helper for both spinners. The other files in this cleanup, such as ProfileActivity, also only rename and inline. Behavior has to stay the same, including the gray-on-zero branch and the black color only when the services spinner is also past its placeholder. A test, if one exists, should still pass unchanged. Selecting position 0 gives gray, and a nonzero time with a nonzero service gives black.